The "My bets" screen gives the player no place to find tickets they have scanned. A ticket scanned and checked is not listed anywhere later. We want a new tab for scanned tickets ("Naskenované") beside the existing ones, so players can reopen a scanned ticket and check it again.

Today the "My bets" screen shows a TabLayout with three tabs. MyBetsJobTest waits for that layout by taking the first TabLayout under the host's first child fragment once its tabCount equals 3. Then it clicks the tab at index 2 and reads the list fragment beneath it. Adding a scanned-tickets tab brings the count to four. The await would then never match and would time out, so the expected count has to become 4.

I keep clicking index 2, which assumes the new tab goes after the one this test uses. I still need to confirm where the tab lands in the adapter. The new tab itself gets tested in TicketScanJobTest. That test logs in, scans a sold ticket, reaches wincheck, and then should find the ticket in the scanned tab and open its detail. The detail view model loads the ticket by "ticketId", reports an error when the ticket is gone, and lets the check run only when wincheckEnabled is set.